The navigation tests for "no balance" and "expired balance" both expect the recharge prompt, but they sit in separate tests on different phone numbers, and the test server's state persists between tests. The results can therefore depend on test order. Cover both cases reliably in one fixed sequence.

Right now `navigation_withoutBalanceAsksToRecharge` binds 13800138001 and expects `NO_BALANCE`. `navigation_expiredDateBalanceAsksToRecharge` binds 13800138002 and then calls `server.giveNavigationBalance(cust, 1, "2000-01-01")`. The test server's state probably outlives a single test, and likely a class as well. So whether a customer really has no balance depends on what ran earlier. It also needs a check whether `cust` even matches the second bound phone. Separate tests cannot guarantee that the "no balance" case runs before any balance is granted.

I'll merge them into `navigation_withoutBalanceOrWithAnExpiredOneAsksToRecharge`. It binds one phone, checks the no-balance prompt, grants the expired balance and launches `NavigationActivity` again. Between the two launches I must call `ShadowDialog.reset()`. Otherwise `dialogMessage()` would still return the first dialog's `NO_BALANCE`, and the second `waitFor` would pass without testing anything. The merged test should show that both states produce the same recharge message, in that order, on the same customer.